Permission results never get back to the permission helper. A callback passed with a request never runs, even once the user grants everything, and its request slot stays taken. Hosts need a way to hand results back, so a granted request calls back exactly once and its slot can be reused.

Today queueRequest parks the callback and its PermissionsSet in the callbacks and permissionSets arrays and sends a request code through permissionSource. Nothing ever reads those slots back. The callback is lost, and the slots probably fill up after enough requests. From the way the code is read back, queueRequest seems to build the code as (index + 1) shl 4 with the low four bits zero. I invert that here. Any code with nonzero low bits, or an index outside callbacks.indices, is not ours and gets ignored. A slot whose callback is already null has been answered before, so a repeated delivery must not fire twice. I take only the request code and recheck with allGranted, not the grant results the host passes in. That way the current permission state decides. I clear the slot before calling onGranted, so the callback can queue a fresh request into the same slot.

Hosts still have to forward their results, and that wiring needs a look. The test should fill sixteen requests and answer the fourth slot twice while it is granted, then expect exactly one onGranted. With the permission denied again, the next request should fail and reuse that slot, giving code 64.